The push handler in RongImHandler, handlePushEvent, takes its raw notification payload in a parameter called str. That name says nothing about what the string holds. The same string is parsed as a NotifyJson and, depending on the event, parsed again into event-specific types or passed on to DeviceManager. Anyone reading a branch has to scroll back to learn that str is the whole JSON payload. The handler should make it plain at a glance that it receives a JSON document, with no change at all in how events are parsed, filtered or dispatched.

Today handlePushEvent receives one string, str. It parses that string into a NotifyJson and checks the timestamp against the user's login timestamp, dropping older messages. It then branches on getEvent(). Several branches reuse the same raw string. "Device/ConnectApp" and "Device/Disconnect" hand it to DeviceManager. "TimePlan/Change" re-parses it as TimePlanChangeResponse, and "Channel/SetConfig" re-parses it as ChannelSetConfNotification. Since the raw string travels this far, its name matters more than it would for a local that is used once.

The fix is to rename the parameter to json and update every use inside the method: the initial parse, the two DeviceManager calls and the two re-parses. I considered a longer name such as payloadJson. I prefer plain json because the method name already says "push event". I also considered parsing once into a JSONObject and passing that around. That would change the signatures of onConnectAppNotify and onDisconnectNotify and the parse paths, so it is a behavioural change, not a readability one, and I keep it out. The same vague name shows up elsewhere in the messaging code: RGBMessage.sendInfo takes message content, and ConversationFragment2.openConversation takes a target id. Renaming those to content and targetId fits the same cleanup.

A parameter rename in Java does not affect callers, because names are not part of the signature. Nothing outside the method needs to change. The risk is a missed reference inside the long if/else chain. Every use of the parameter must be updated or the method will not compile, so the compiler should flag any I miss. I will still search for any lambda or anonymous Consumer inside the method that captures the parameter, such as the "App/DelUser" branch. I will also make sure no local variable already named json would clash.

No logic changes, so a test only needs to confirm behaviour is identical. Feed a few representative payloads and check the results: an old timestamp is discarded, "Device/ConnectApp" reaches DeviceManager with the exact string, and "TimePlan/Change" yields the expected plan ID. The compile itself is the main check.